The aggregation filters compare `Aggregation.getType()` against bare integers such as 1, 2, 3, 4, 5 and 6. Nobody can tell from reading a filter which kind of item it accepts: a movie, a season, a collection or a user collection. That makes the filters hard to review and easy to get wrong. The same problem shows up in the other filter classes that test aggregation types. I want these checks to name the aggregation kind they mean. Every filter must keep accepting and rejecting exactly the same aggregations as it does today.

Today each filter in this interface decides on raw type numbers. `FAVORITE_FILTER` treats types 1 and 4 as the ones that need `isFavor()`. The collection filter requires a real `getAggregationId()` together with type 2 or 6. `LATEST_FILTER` gives type 3 a week-only rule. The TV filter accepts 2 through 5, and accepts 6 only with an aggregation id other than -1. `MOVIE_FILTER` accepts 1 and 2, and 6 under the same condition. `MOVIE_AND_SEASON_FILTER` accepts 1, 4 and 5. The logic is fine. What is missing is any hint of which number means which kind.

I plan to refer to the type values through named constants on `Aggregation`: `TYPE_MOVIE` for 1, `TYPE_MOVIE_COLLECTION` for 2, `TYPE_TV_SHOW` for 3, `TYPE_TV_SEASON` for 4, `TYPE_TV_EPISODE` for 5 and `TYPE_COLLECTION` for 6. `OmnipotentFilter` also uses 0, so it gets `TYPE_VIDEO`. I am not introducing an enum, because `getType()` returns an int and `AggregationDao.Properties.Type.eq(...)` queries the stored int column. An enum would mean conversions at every call site and in the persistence layer, and that is far more change than readability needs. Plain int constants slot straight into the existing comparisons and into the query builder.

The main risk is mapping a number to the wrong name, which would silently change filtering. I will check each mapping against how the code uses it. Type 6 pairs with `getAggregationId()` and the user collection lookups, which fits "collection". Types 2 and 3 are roots that have children, which fits movie collection and TV show. Types 1 and 4 are the children whose watch times `ParentChildFilter` checks, so movie and TV season. The compound condition in `FAVORITE_FILTER` has ternary precedence that is easy to misread, so I will keep its parenthesization exactly as it is. The constants probably also need to live where the generated `Aggregation` entity keeps them across regeneration, and that still needs a look.

Besides this interface, I need to update the same comparisons in `OmnipotentFilter`, including the DAO query, and in `ParentChildFilter`, so that no bare type numbers remain. A test should pin each constant to its current integer value. It should also run every filter over aggregations of types 0 through 6, including type 6 with an aggregation id of -1, and confirm the accept results do not change.